DeleteCommentMutation, like the other generated operation classes, exposes its operation id and query document through methods named a() and c(). It also builds its response field with an opaque ResponseField.a(...). Callers can't tell what these do. The wanted outcome is descriptive names that say plainly what each one returns or builds.

Right now DeleteCommentMutation overrides Mutation's a(), which returns the hash string, and c(), which returns the DeleteComment document text. The deleteComment entry in $responseFields is built with ResponseField.a. Nothing in those names says that one is an operation id, one is a query document, and the field is a boolean result. I'm renaming the overrides to operationId() and queryDocument(), and the factory call to ResponseField.forBoolean. The returned strings and the argument map stay exactly as they are.

These are overrides and calls into shared types, so the renames have to land together. That means the Mutation interface, ResponseField, and the sibling mutations, which already follow the same pattern. Any other a()/c() callers across the project still need a look. A useful test checks that operationId() still returns the same hash, and that queryDocument() still returns the same document.